The dialog that shows a grid of buttons still reads its navigation and confirm/cancel bindings (LEFT, RIGHT, UP, DOWN, CONFIRM, CANCEL) from the old binding type. The project is moving these constants to their new home, and the other dialogs are switching over at the same time. This dialog needs to follow, or it probably stops building and its key handling drifts from theirs. Player-visible behaviour should stay exactly as it is today.

Today `handleKey` checks each binding for null and then calls `matches(key)`. RIGHT moves the selection forward unless `(selectedIndex + 1) % columns` is 0. LEFT moves it back unless that value is 1. UP and DOWN step by `columns` and stay within `0` and `buttons.length`. Afterwards the selected button gets focus. CONFIRM runs the selected button's click actions through `ActionRunner.runAll`, but only while `isOpen()` holds and the button is enabled. CANCEL calls `closeWith((byte) -1)`. The method always reports the key as handled. None of this logic needs to change. The only problem is that every binding is looked up on a type that the rest of the code is leaving. The same switch is going into `BattleMenu`, `ConfirmDialog4`, `PcBoxButton` and `SeedPlantDialog`.

I'll change only the type the constants are read from and keep each null guard. The new type's fields may still be unset before bindings load, and the guards cover that. I could keep a forwarding alias under the old name, but that leaves two names for one thing across the dialogs. A straight rename keeps them consistent. The rest of the project still needs a look for remaining references to the old name. A test should pin the boundary cases. LEFT and RIGHT should stop at the same row edges as before, and UP and DOWN should never leave the button array. CONFIRM on a disabled button should do nothing. CANCEL should close with -1, and every key should still be reported as handled.